The photo picker's album drop-down no longer fits the reworked popup API. It still assigns the adapter, item-click handler and listener as properties, and its animation callback still implements ListPopup.FadeAnimationListener. The fragment has to work with the current popup classes again, and the album list must still open, pick albums and turn the expand arrow.

Today MultiSelectPhotoFragment builds a ListPopup and assigns `adapter`, `onItemClickListener` and `listener` directly. Its PhotoAnimationCallback implements ListPopup.FadeAnimationListener and overrides onShow to rotate expandIcon. The popup classes have since moved to a DropDownPopup.DropDownListener contract. Code elsewhere now calls listener.onConfirm and onDismiss, where it used to call onAnimStart and onAnimEnd. So the fragment should call the setters setAdapter, setOnItemClickListener and setListener, and the callback should implement DropDownListener.

I give onConfirm an empty body, because confirming has no meaning for an album list. onShow stays as a plain function with its rotate-out animation, no longer an override. That means I still have to check whether DropDownPopup calls it at all. If it doesn't, the arrow would stop turning when the list opens. I also need to check that the rest of the callback, probably the dismiss half, matches the new interface's method names. I'll add the DropDownPopup import and keep the ListPopup import, since the popup is still built as a ListPopup. A test should open and close the album list, check that the arrow turns each way, and check that picking an album still switches the grid.